The station page's view binding looks up each of its views through the shared view-lookup helper, but not under the name the station page is expected to use. The pages hosted by the main screen are being brought onto one consistent set of lookup entry points as part of cleaning up the main screen so it builds against the real ad, sign-in and billing libraries. The station page should bind all its views through its own entry point while behaving exactly as before: same views found, same failure message naming the first missing view. The page should also be coverable by Robolectric tests.

The station fragment builds its binding by hand. It starts `i` at `R.id.app_bar` and then walks a deep ladder of nested ifs. Each step sets `i` to the next id, looks the view up with `ViewFinder.findChildViewById(view, id)`, casts it to the expected type and goes one level deeper only if the result is non-null. If any lookup misses, control falls out with `i` still naming that view, and the message after the ladder reports it. Two spots are different. `guideline2` is looked up with no null check, so a missing guideline never fails binding. The root `view` is cast straight to `CoordinatorLayout`, so a different root throws ClassCastException. Only when `typeSub` is found does it construct `StationviewBinding` from everything collected.

The need is about naming, not behaviour. The helper is getting entry points named for the pages of Main that call it: the station page uses one, and the search page uses another. Every lookup in this fragment has to move to the station page's entry point. That is close to fifty call sites inside the ladder, from `app_bar` down through the chips, scroll views, toolbar layout, `tym`, `tym2` and the `type*` chips.

I could rename `findChildViewById` itself. I won't, because other code probably still calls it, and a rename would spread well beyond this page. Adding thin aliases in ViewFinder that just delegate to `findChildViewById` keeps the one real implementation and leaves existing callers alone. It also guarantees the station page's lookups return exactly what they returned before. So I only change the method name at each call. I leave the casts, the nesting, the order of ids and the assignments to `i` untouched, so the error path still names the first missing view.

The edge cases carry over unchanged because the alias adds no logic. `guideline2` still has no null check. The `CoordinatorLayout` cast still sits in the same place, after `filterBottom` and before `image`. A null from any other lookup still stops the ladder at that id. I have to be careful to swap every single call, and not reorder or drop one while editing such deeply indented code. A missed swap would still compile, since the old name remains, but it would leave the page half on the old convention.

Other things move alongside this. ViewFinder gains the two delegating methods. The search fragment presumably needs its own calls moved to its entry point, which still needs a look. Main is being rewritten at the same time: its ad, interstitial and ad-size fields and imports move from types with unclear names to the Google Mobile Ads classes. The sign-in callback becomes a real `SignInHandler`, and Main gets an `ActivityMainBinding` for its own layout. None of that touches this fragment's binding logic, but it all has to compile together.

A Robolectric test should open the station page on the sample data for station "24", Kyiv-Pasazhyrskyi, with that station saved and first start turned off. It should then check that the list shows trains 91, 105 and the suburban 6101. That proves every null-checked lookup in the ladder still resolves and `StationviewBinding` gets built, because any null along the way other than `guideline2` would abort inflation before the list could appear.